ImageLoader offers several alias names for the same operation, such as loadImage, loadInto, load, loadFileImage, displayImage, loadAsset and loadAssetImage, and callers use them inconsistently. I want one name, display, used everywhere, so the API is easier to read and maintain.

In this preview activity, the low-resolution image for imageView and the full-resolution image for expandedImageView both load through ImageLoader.loadImage. Each call only forwards to ImageLoader.display with the same arguments. The other calling files use a different alias each. The file-path forms take a BitmapFactory.Options, and the asset forms take an int sample size. Having this many names for one operation makes a reader think they behave differently when they do not. I could add deprecation annotations and leave the aliases in place, but that keeps the clutter. Removing the aliases and pointing every caller at the two display overloads is cleaner.

Here I only swap loadImage for display with the same arguments. The options object is still reused and mutated between the two calls, so behaviour should stay the same, assuming display reads the options when it is called. Once the aliases are gone from ImageLoader, every remaining caller has to be migrated or the build breaks. I still need to search the whole project for leftover uses. Compiling is the main check. A test could confirm that both overloads still pick asset or file loading correctly.